The download controller still builds each content's download manager against the old offline manager classes and their old index. The manager and index now live elsewhere, and the manager's constructor takes different state files. The controller should create, migrate and drive its per-content managers through the current manager. Old action files must still be migrated into the index before the manager reads it. A confirmed suspend of downloads must be kept on disk, so that a later manager for the same content starts suspended. The collection helpers, whose names are unclear, should become readable standard calls.

Today `DownloadController` creates one `BitmovinDownloadManager` per offline content folder from the `exoplayer.offline` package. It first builds an `OfflineDownloadIndex` on an `OfflineDatabaseProvider` and upgrades the old action file into that index through `ActionFileUpgradeUtil.upgradeAndDelete`. It then passes the manager the track-state, DRM-state and download-state files from `OfflinePaths`. When the requirements watcher is replaced, it calls `refreshRequirementsWatcher()` on every manager. The aggregation methods and the stream-key id lambda rely on helpers under `e.v.j_2` (`U`, `b`, `o`), whose meaning is unclear from their names.

The manager now lives in `com.bitmovin.player.download.manager`, next to `SqlDownloadIndex` and `OfflineDownloaderFactory`. `DownloadManagerProvider` and `OfflineDownloadController` are being moved onto that type, so the controller has to follow or its managers will not match what the provider interface hands out. The new constructor takes a different set of files: the download-state file, a completed-task-count file and a completed-task-weight file. The track and DRM state files are no longer its concern. I still need to check that the relevant `OfflinePaths` getters for those completed-task files are in place. The watcher hook is now `restartRequirementsWatcher()`. That name describes better what each manager must do, which is to stop using the watcher that was just stopped and pick up the new one.

I am keeping the order of construction exactly as it is. The index is created, the action file is upgraded into it, and only then is the manager built on that same index. The comment warns that later lines give no second chance to migrate. Building the manager first, or giving it its own index instance, would lose pending actions. Registration into `managers` and attaching the already-registered listeners also stay after construction. That way a listener added before the manager existed still receives events.

For the helper calls, I am switching to `CollectionsKt.sumOfInt`, `CollectionsKt.addAll` and `CollectionsKt.firstOrNull`. They do what the surrounding code plainly expects: sum the active download counts, flatten current downloads, and take the first stream key or null. Rewriting them as hand-written loops would also work. The standard calls keep each line one-to-one with the current code, so a reader can see that nothing else shifts. The null case in the id lambda keeps its fallback to `new StreamKey(0, 0, 0)`, so a request with no stream keys still gets a content key string.

Edge cases to keep in mind follow from this. Swapping the watcher loops over `managers.entrySet()` inside the existing lock, so a manager created concurrently must either see the new watcher at construction or be reached by the restart. The upgrade call keeps its existing arguments, `true` and `false`. The `OfflineDownloadController` side drops its own manager type in favour of `BitmovinDownloadManager`. The track-state store moves to `offline.tracks`, and I have to follow the imports there.

A test should pin down the persistence of a suspend. It builds a manager on a temporary folder with a `SqlDownloadIndex`, calls `pauseDownloads()`, and idles the main looper until the download-state file exists. It asserts that the task-count file was not written. After `release()`, a second manager built on the same files must report `getDownloadsPaused()` as true. The test needs a `DownloadManagerProvider` and `DownloadRequirementsHandler` installed on the companion with empty requirements, so that the watcher is real but never blocks.